The app's callback classes implement unclear single-method interfaces (b3.c_2 with g, b3.a_2 with c) in place of Kotlin's standard function types. Compose and other Kotlin code expect Function0/Function1 lambdas, so these callbacks don't fit those call sites. Make them ordinary Kotlin lambdas.

GraphicsLayerBlock implements b3.c_2 and does its work in g(Object receiver). Kind 0 sets a single value from the state held in value. Any other kind writes that same state value through both w and y. The interface name is unclear, and it is not the kotlin.jvm.functions type that code taking a one-argument lambda calls through invoke. The other callbacks have the same problem: LoginFieldSetter, ItemAt, TextFieldSetter, NavigateCallback and the rest use b3.c_2, and ClickAction uses b3.a_2. So I am moving all of them together, not adding adapters around each one. Adapters would leave two parallel callback types in place.

In this file I switch the class to Function1<Object, Object> and rename g to invoke. The switch body stays as it is. Callers that cast to b3.c_2 and call g also have to change. ClickAction's kind 7 is one of them, and LazyColumnContent's fields and constructor are others. I still need to check that no remaining caller invokes g on this block. A test should confirm that both kind branches still update the state and that each returns Unit.